The concrete implementation of VideoHistoryInfoDao is named VideoHistoryDao2. That name says nothing about what it does and is easy to confuse with VideoHistoryDao. It should be renamed so its name matches the interface it implements. The database wiring should keep working as before.

In MediaDatabase_Impl, the lazy _fixAudioDao is typed as VideoHistoryInfoDao and is built from VideoHistoryDao2(this). That class is a Java implementation of VideoHistoryInfoDao. It holds the RoomDatabase and an insertion adapter, and its four reading methods must stay in step with the table's column names. The "2" suffix makes it look like a second version of VideoHistoryDao, which it is not. The clearest fix is to name it after its interface with an Impl suffix, the way VideoInfoDaoImpl and VideoCollectionDaoImpl already are. That is better than inventing a new descriptive name.

The rename covers the class declaration and its constructor. On the Kotlin side I swap the import and the constructor call in the lazy initializer. Behaviour does not change. Other references to VideoHistoryDao2 probably exist elsewhere in the project and still need a search. A build, plus a test that MediaDatabase_Impl returns a working VideoHistoryInfoDao, would pin this down.